Several locals in the download list adapter have misleading or placeholder names. In onBindViewHolder, the variable called `quality` holds a hex colour, not a quality label. The section-name method keeps the first character of the title in `temp`. The click handler stores the adapter position in `id`, even though `view.getId()` is also used there. This makes the code harder to read and easy to misuse, and the same kind of naming problem appears in sibling adapters and services. Rename these locals so each name says what the value holds. Behaviour must not change.

Right now onBindViewHolder switches on `media.getQuality()` and puts a hex colour string into a local named `quality`. It then builds the HTML title by putting that colour into a font tag around `media.getQuality()`. Having `quality` and `getQuality()` side by side, where one is a colour and the other is the label, is confusing. I'll rename the local to `qualityColor`. The switch cases, colours, default branch and the `htmlEncode` of the title all stay as they are.

In getSectionName, the first character of the title is stored in a `Character temp`. Digits map to "#" and anything else is returned as-is. `section` describes the value, and the same pattern in the chart adapter's section method is being renamed the same way, so the two match.

The click handler is where a bad name could cause a real mistake. `int id = getAdapterPosition()` sits in the same block as `switch (view.getId())`, so a reader could easily think `id` is a view id. It is a list position. It indexes `GalveBex.getMediaDownloads()`, is passed to `remove`, and is passed to `notifyItemRemoved`. I'll rename it to `position`. This does not clash with the `position` parameter of onBindViewHolder, because this code is in the ViewHolder's onClick. One thing matters here: `remove(position)` has to keep resolving to the int overload, `remove(int)`, and not `remove(Object)`. It does, because the variable stays a primitive `int`. I'm not changing the order of operations in the delete case, which is clear, then remove, then store, then notify.

These are purely local renames, so no callers outside this method need to change. The related renames in other files, such as the DownloadService handler, the notification id and the LinkedHashMapAdapter filter locals, follow the same goal. Each should be checked separately so that every old reference in the touched scope is updated. A test would only need to confirm that nothing changed in behaviour. Quality colours still show up in the title, digit-leading titles still get "#", and deleting a row removes the item at that adapter position and notifies that same index.